The admin screen lambda's tag-5 branch types its form group slot as the opaque `yt` and renders it by calling `b(...)`. The form group should instead be typed as the project's readable three-argument composable function type and called through its ordinary invoke method. This makes the constructor signature and the rendering call understandable to maintainers without changing behaviour.

Today the tag-5 constructor of AdminScreenLambda takes the form group as a `yt`. In the tag-5 branch of the dispatch, the value stored in `sessionProvider` is cast back to `yt` and rendered with `formGroup.b(footer, scope, 6)`, right after `setupGroup.h(scope, 0)`. The names `yt` and `b` say nothing about what the form group is. It is a composable taking the footer, the composer scope and a changed mask. ComposableFunction3 already exists for that shape and exposes `invoke`, so I retype the constructor parameter and the cast in the tag-5 branch to ComposableFunction3 and call `invoke` with the same three arguments.

The emission order stays the same: setupGroup first, then formGroup, then `scope.q(true)`. The argument values also stay the same: footer, scope and 6. Any caller that constructs this lambda with a `yt` needs a look, probably to confirm it already passes something compatible with ComposableFunction3. If ComposableFunction3's `invoke` is not the same operation as `yt.b`, the behaviour changes, so I need to check that before relying on it.

A test should pin down two things. First, building a tag-5 instance with a ComposableFunction3 renders it once with the footer and 6. Second, that call happens after the setup group.